Playback-list types are written as bare integers such as 14 or 15 wherever the app starts or checks playback. Readers cannot tell which list a number means, and a mistyped value fails silently. Code should name these types instead, with unchanged behaviour.

In DailyPrivatePresenter, the daily private list starts by calling switchToOnLineProgramme with the literal 14. The same 14 is matched by ProfessionalUserDailyPresenter.isCurrentPlaying, SongListDetailView, and the offline-event code. That check only works if every site happens to agree on 14. Other type values (0, 1, 4, 6, 7, 10, 12, 13, 15) appear in whitelists and offline checks in the same bare form. MediaPlaybackService is the obvious home for named PLAYBACKLIST_TYPE_* constants because the playback list belongs to it. I prefer that over a separate constants class or an enum, since the manager APIs already take int.

Each constant must keep its numeric value exactly. USER_DAILY has to stay 14, or stored state and comparisons will drift. The same goes for the other types: nine more named types in SongDetailPresenter, SongListDetailPresenter and ProfessionalSongListHeadPresenter, one value per name. A test should pin down each constant's value and confirm that isCurrentPlaying still recognizes a list started from the daily presenter.